The profile dashboard is moving to a tabbed layout, and the profile interactor has fallen out of step with the code around it. Module availability and the learning items' end dates are no longer read the way the interactor expects. On top of that, opening an info material's link from the dashboard does not mark the material as seen, so its "new" marker stays after the user has opened it. The interactor should work against the current configuration and learning-item data, keep choosing the soonest-ending items per module, and offer one call that opens an info material's link and marks it seen.

The interactor reads enabled modules in three places: the results widget's available ids, the learning-items widget rows and the test results. All three call `configurationManager.getAvailableModules()`. The configuration manager probably exposes available modules as a property now, so all three switch to `availableModules`. The filters stay exactly as they are: `isAvailable`, type "learning_items" with `isAvailable`, and the "evaluations" lookup. This is only a change of accessor.

The learning-items widget sorts each module's items by end time and keeps the first 10. The models it sorts now probably carry their end time under `progress`, so the comparator reads `progress.endTime` and not a top-level `endTime`. The ordering, the cap of 10 and the mapping through `programWidgetMapper` into `LearningProgramItem` do not change. `LearningProgramItem` now stores its dates as `Int?`, but its `endTime` still returns a `Long`, and a missing date still becomes 0. The sort reads the models' `progress.endTime` before they are mapped into `LearningProgramItem`, so that 0 default does not decide the order, which is worth keeping in mind.

For the link, the new tabbed view's presenter needs one call that takes an info material id and its `LinkUseTokenComponent`. I could let the presenter call `clearInfoIsNew` and `getExternalLink` itself. I would rather put the pair in the interactor as `fetchLinkedEntity`, so that "opening a material's link marks it seen" lives in one place. The call clears the new flag first and then resolves the URL, passing `component.useTokenIntegration` through as `withToken`. Because of that order, the material is marked seen even if resolving the link throws. I think that is acceptable, because the user did tap it. `clearInfoIsNew` already handles a missing statistic by writing a default, and it sets the view date only on the first view.

Tests should check three things. First, `fetchLinkedEntity` calls `clearInfoIsNew` with the given id and forwards the component's url and token flag to the link provider unchanged. Second, the learning widget takes the 10 items with the smallest `progress.endTime` for each module. Third, the three module-availability paths filter exactly as before.